Bill queries are split between two near-identical callables, and all call sites should go through `BillDetailCallable` instead. Right now they cannot: its constructor wants a `BillDaoHolder` and a `RoomSQLiteQuery`, while callers hold a `BudgetDao` and the project's own query type. It should accept what callers already have, so one class serves every bill query.

Today `BillDetailCallable` stores a `kind`, a `BillDaoHolder` and a `RoomSQLiteQuery`. The query is released at the end of `call()` or in `finalize()`, depending on `kind`. The callers in the monthly-bills function, `TaggedWrapper`, `AccountRepository2`, `BillQueryLambda` and `BillQueryLambda2` build `BillRowsCallable` from a DAO and a query from `w_2.a` or similar. The kinds they use are 0, 1, 3, 4, 6, 7, 8 and 9. To move them over, I retype the `daoHolder` field and constructor parameter to `app.taltanix.data.BudgetDao`, and the query to `t6.w_2`. I could wrap callers' objects in a `BillDaoHolder` instead, but that adds an indirection at every site for no gain.

The `RoomSQLiteQuery` import goes away. `BillTypeConverter` now comes from `converter` rather than `convert`. The body of `call()` and `finalize()` probably uses `daoHolder` and `query` methods, so each use still needs a look against the new types. So do the callers in `TaggedWrapper`, which pass a `BillDao` and a `SqlQuery`, and whose compatibility with `BudgetDao` and `t6.w_2` I still have to confirm. A test should run each kind through `call()` and check the result type, for example `BillKeepingRecord` for kind 1. It should also check that the query is released exactly once.